Tapping a stranger's row in the friend list should open a profile screen showing what the back end knows of that number, such as its status. Today the parsed contact does not carry the user type through to the field that decides how it opens, so strangers are not shown as strangers.

When ContactItem is built from back-end JSON, it reads "user_type" into userType and leaves type as it was. The field type is probably what other code checks to pick which screen or fragment opens for a contact, so a stranger parsed this way probably still looks like an ordinary contact. I want both fields set from the same value. The simplest way is to assign type and userType together in the existing has("user_type") branch. I do not want a second parsing path, and I do not want to change the code that reads type. If the key is missing, both fields stay at their previous values. A malformed value still falls into the existing exception catch.

I still need to look at the other code that reads type: the contact detail activity that chooses StrangerProfileFragment. The test should tap Lan's row in the friend list and check that ContactDetailActivity starts. It should then check that the fragment in fragment_container is a StrangerProfileFragment. Last, it should check that a status set at the back end ("Đi biển") appears on the profile screen.